The app's view lookups are full of explicit casts on findViewById results, such as (TextView), (FrameLayout), (ImageView) and (Button). The casts are redundant and show up as lint and IDE warnings. The same cleanup would also drop a few single-use temporary variables. I'd like this noise removed across the fragments and the activity, with no change in behaviour.

In HomePairingFragment, onCreateView casts each findViewById result for the header, circle and footer TextViews. The circle setup also casts getActivity().findViewById(R.id.circleLayout) to FrameLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in RangoActivity's initGraphics and in HomeFragment's pairing button. RangoActivity also has two one-shot final String locals before readText and announceText that can be passed inline.

I'm dropping the casts rather than adding suppression annotations, because the inferred type is exactly what the field or local already declares. The call passing the circle TextView into requestAnnouncementIfFocused needs care. There the type comes from that method's parameter, so it should still compile, but I'll confirm that it resolves. The lookups stay the same, including the circle layout being fetched from the activity, so nothing needs a new test. A build with no new warnings, plus the existing pairing-screen flow, is enough to check it.